RequestGoodsContract is written against short, unclear type names (m0, g, a_2, b_2). This makes the contract hard to read and out of step with the other order-list contracts being tidied. Its View and Model should be declared in terms of the real activity, observable and base MVP types.

Right now RequestGoodsContract.View extends b_2 and overrides getActivity to return androidx.fragment.app.m0. Model extends a_2, and getOrderData(OrderMasterReq) returns cg.g of List<MasterBean>. None of those names says what it is. The sibling contracts (TransferOutContract, DeliveryOutContract, AdjustmentListContract, and the ones already on other aliases) are moving to FragmentActivity, io.reactivex.Observable, and com.library.base.base IView/IModel. This file should match them, so a presenter working across them sees one vocabulary.

I keep the method shapes as they are. getOrderData still takes a single OrderMasterReq, unlike DeliveryOutContract's five positional strings, and the doc comment stays. Only the imported types change. The implementations of this View and Model probably still name m0 or g, and they need a look so that the return types of getActivity and getOrderData still line up. A build of the module is the real check. A test should pin down that a Model implementation returns an Observable emitting the MasterBean list for a given request.